Several methods in LayoutParser assign a freshly built object or string to a local variable and then return that variable on the next line. This adds noise without meaning. The parser should return these values directly, with no change in behavior, so it reads more cleanly.

In LayoutParser, three methods end the same way. The touch component builder stores a new TouchComponent in a local variable and returns it. The trigger builder does the same with a TriggerView. The text-reading helper stores element.getTextContent() in a local named text and returns it. None of these locals is read again, logged or changed, so they are redundant and are the sort of thing a static analysis pass would flag. I'll return the expression directly in each place.

The constructor arguments and their order stay exactly as they are. The early null return in the text helper, when element is null, is untouched, so null still comes back for a missing element. Since behavior doesn't change, existing parser tests should cover this. A quick check that parsing a layout still yields the same components and trigger settings is enough. The wider cleanup probably touches other files in the same way.